A ForegroundFrameLayout declared with android:foregroundGravity in a layout file cannot be built: FrameLayout's constructor applies that attribute through our setForegroundGravity override before this class's own fields are set up. Layouts that set foreground gravity in XML should construct and measure normally.

Today foregroundPadding is a val with a Rect() initializer. Kotlin runs that initializer only after the FrameLayout super constructor returns. When the attribute set carries foregroundGravity, that constructor probably calls the overridden setForegroundGravity, which reads foregroundPadding while it is still null. So the field has to exist whenever the override runs. Even if the early call did not fail, the initializer would then replace whatever the override had written into the field.

I'll make foregroundPadding a lateinit var with no initializer. setForegroundGravity creates it first if it is not initialized yet, and an init block creates it only when the super constructor never made the call. That way anything the early call computes is kept. The test builds the layout from an attribute set with foregroundGravity "fill". It checks that getForegroundGravity is Gravity.FILL, then measures a 100×50 child at most 500 and expects a measured width of 100. This confirms construction survives and the layout still measures normally.